The document name derived from the input graphml file is wrong whenever the path has a dot before the file name itself, as in "./net.graphml" or "out.d/net.v2.graphml". The name should come from the file name alone, cut at its first '.'. If the file name has no dot, the whole name should be kept.

Right now the document name is built by handing PsimpleName a substring end that comes from PindexOf(".", inputFileName). That is the first '.' anywhere in the string. For a bare name like "net.v2.graphml" it gives "net". But "./net.graphml" ends the cut at position 0, and a dotted directory like "a.b/net.graphml" yields "a". PindexOf probably returns -1 when there is no dot at all, which the substring step probably does not handle well. I still need to look at how the closure's result is used further on.

I'll compute the index directly in Java. First I find the last separator, checking both '/' and File.separatorChar so Windows paths work too. Then I search for '.' starting just past it, and return name.length() when there is none. That replaces the PindexOf import, which is then unused. A direct computation is simpler than chaining more runtime primitives to get a lastIndexOf and an offset search.

I'm not sure the prefix before the separator gets dropped, though. If the cut starts at 0, the directory part stays in the name. I should check what PsimpleName does with it. Tests should pin down "net.v2.graphml" giving "net", "./net.graphml", "dir.x/net.graphml", a name with no dot, and a backslash path on Windows.